RedPacketActivity still reaches into the old stat lifecycle callback, setting its page id and back-pressed flag through the old class. It needs to use the shared lifecycle callback so the page is tracked as id "18" and a title-bar back press is still recorded.

Today RedPacketActivity sets StatActivityCallback.id to "18" in onResume before calling super. Its title-bar left button casts the activity's callback to StatActivityCallback, sets back_pressed to true, then calls onBackPressed. The lifecycle callbacks now live under app.shared.common.lifecycle. There, backPressed is an AtomicBoolean that onResume clears and the back hooks set. So this activity has to move to FromWhereCallback, which exposes a static id and a backPressed flag. The swap is mechanical: new import, FromWhereCallback.id, and backPressed in place of back_pressed.

I keep the cast rather than go through a generic interface, because the flag belongs to the concrete callback. That holds only if FromWhereActivity really installs a FromWhereCallback as callback, which I still need to confirm; a wrong type would throw ClassCastException on the back arrow. Setting id before super.onResume stays. A test should check the id is "18" after resume and that the flag is true after tapping the arrow.